The home page gallery, the recommended-listings section and the recent-searches header no longer build. They still call the ad card with argument names it no longer accepts, and they still ask the home view model for a category icon by a name it no longer offers. The view model and the card have moved to watchlist-style and category-style names. These call sites need to follow, so the home screen compiles again. Each card must still get the right ad and the right listing label ("GumtreeGallery" or "RecommendedListings") for tracking, and each recent search must still show its category icon.

`GalleryList` and `MlRecommendationsList` lay ads out in pairs. Each `AdCard` call passes the ad as `adItem` and the source label as `trackingSource`, both named, then the view model and a remembered `goToVip` lambda by position. The card now works with `item` and `listingType`: its favourite toggle hands both to `viewModel.toggleWatchlist`. So the old names probably match nothing in its signature and the calls fail to compile. `RecentSearchesHeader` has the same problem. It calls `viewModel.iconFor(categoryId)`, and the view model probably exposes that lookup as `getCategoryIconRes` now; that still needs a look.

The fix is to rename the named arguments to `item` and `listingType` and to call `getCategoryIconRes`. The other option is to give the card and the view model their old names back as aliases, but that keeps two vocabularies alive while every other caller has already moved. Kotlin only accepts the later positional arguments after named ones if the named ones sit in their declared positions. So I keep the order exactly: ad, label, view model, callback. I leave the `remember(goToVip)` wrapping as it is, so each card keeps one lambda instance until `goToVip` changes. The bounds checks on `index` and `index + 1` against `adsList.size` also stay as they are.

Other callers of `AdCard` or `iconFor` in the project probably need the same update, and that needs a search. A test should render both lists and check three things: each card shows the right ad, a favourite tap reports the matching listing label, and the recent-searches header shows the icon for its category with the title as its content description.